The data-binding implementation classes compare variable and field ids against bare integers such as 18, 2 and 0. Those literals break quietly when the generated BR ids shift. The binding classes should use the project's BR constants, so that the ids stay correct whenever the variable set changes.

Right now the text item binding checks `18 == variableId` in setVariable to decide whether to call setTextItem, passes 18 to notifyPropertyChanged in that setter, and in onChangeTextContent treats `fieldId == 0` as the "all properties" signal. These numbers are only meaningful because they happen to equal the generated ids today. If a binding variable is added or renamed, the BR numbering moves. Then setVariable silently returns false for the real id, and listeners get notified under the wrong property. Nothing fails loudly.

I'll import com.albevik.BR and use BR.model for the variable check and the notification, and BR._all for the field check. This is better than updating the literals, because the compiler then keeps them in sync. The existing comment still says 18, which is now stale, and I should check that BR.model really is the id the layouts bind the text item under. The same substitution is needed across the sibling binding classes: image item, shop car, refund handle and order item use BR.model, and notification and group buy use BR.item. Their remaining literal 5 still needs a look. A test should set the variable through BR.model and assert that setVariable returns true, and that a change to the observable text content marks the binding dirty.